The Bleach preset still draws an inline shader approximation of bleach bypass, while it should use the Bleach colour lookup table from the downloadable filter set. It should show a download state and, once downloaded, render from that table like the other presets in the set.

Right now BleachFilter extends GpuFilter and builds its look from an inline shader snippet that blends a hard-light mix of the colour with its luminance at 0.7. It sets thumbResId itself and never touches the network. The downloadable set has a Bleach lookup table at index 5 of DownloadUrls.filterUrls, so this preset should become a DownloadableFilter pointing at that URL. That way the filter lists treat it as something to fetch, and it draws from the saved table.

I am reshaping DownloadableFilter in the same pass. It takes the URL and the thumb id and wraps a GPUImageLookupFilter. It decodes the downloaded file in onInit only if no bitmap is set yet. It maps onValueChanged to lookup intensity out of 100. Since the base sets thumbResId, BleachFilter just calls super with the URL and thumb. The Context parameter stays for the callers but goes unused now. Every preset in the download set (Adore, Fairytale, Vintage, and the others) has to move in step. One edge case needs a look: onInit before the file exists would decode null. A test should confirm that getDownloadUrl returns filterUrls[5] and that thumbResId is kept.